The site list adapter no longer builds. Its `convert` override declares a nullable `SiteBean`, which does not match what the adapter base class expects now; the area list adapter has the same mismatch. Its calls into `TextSpanUtils` also use parameter names that the title-with-tags helper and `TagStyle` no longer accept. The site list should compile again and look the same as before: the site name as the title, followed by the light-blue "米电子围栏" fence-distance tag.

`SiteListAdapter.convert` currently takes `item: SiteBean?`. The sibling `AreaListAdapter` is being moved to a non-null `SiteBean` and a `MutableList` for its data, and the new `UserListAdapter` overrides with a non-null `UserBean`. So the `BaseQuickAdapter` contract we build against probably hands `convert` a non-null item. The nullable override then no longer matches, and the only correct fix is to make the parameter non-null rather than suppress anything.

The tag rendering breaks for a second reason. `TextSpanUtils.createTitleWithCustomTags` and `TagStyle` use different parameter names now. The title call becomes `title`, `titleTextSize`, `titleColor`, `tagStyles` and `tagSpacing`. The tag itself uses `textSize` and `backgroundColor`. There is no `strokeColor` any more, so the transparent colour goes to `shadowColor` instead. I'm not trying to add a shadow; it should simply draw nothing, as the transparent stroke did. I keep every value the same (18f title, 12f tag text, the same four colours, radius 8f, padding 4f/2f, spacing 1f) so the rendering stays unchanged. The ClassCastException note about `ItemSiteManagerBinding` still holds, because the binding cast does not change.

I leave `item?.name ?: ""` and its comment as they are for now. With a non-null item the safe call is redundant, and the "null item gets an empty title" comment no longer describes a real path, so a later cleanup should probably drop both. Other callers of `TextSpanUtils` likely need the same renames and still need a look. A test should bind a `SiteBean` and check that the name span and the fence-distance tag text come out as before.